The view ids in the home hot-game screen's layout are being renamed to a type-prefixed scheme, shared with the electric-game and sport-game home screens and the sport match list. The hot-game fragment still refers to the old binding fields for the match list, game grid, empty state, scroll container and body, so the module no longer builds. The fragment should compile against the renamed layout and behave exactly as it does today. That means the same visibility handling for empty, error and loaded states, the same two-column grid and spacing, and the same container heights.

The fragment works almost entirely through its generated view binding. In the hot-games observer, the match observer and the error branches it toggles `matchList`, `gameList` and `emptyLayout` between VISIBLE and GONE. When hot games load it sets up `gameList` as a two-column `GridLayoutManager` grid. It clears any existing item decorations before adding `ElectricGameItemDecorationV2`, because that code runs on every successful load. It fills `matchList` with a new `HomeHotMatchAdapter`. Separately, it sizes `scrollContainer` and `bodyLayout` from the computed container height, or from a fixed 450 dp when `gameKinds` is empty.

The layout's ids are being renamed, so the binding class no longer generates those field names and every reference breaks. The new names follow the view type: `rvMatch` and `rvGame` for the recycler views, `clEmpty` for the empty state, `netScroll` for the scroll container and `rlBody` for the body. The same rename is landing in the sibling fragments at the same time. `HomeSportGameFragment` uses `netScroll` and `clEmpty`, `HomeElectricGameFragmentV2` uses `rvGame`, and `SportMathListFragment` has its own renamed category list and state view. My part here is to bring this fragment in line.

The fix is to rename the references one-for-one. I could keep the old ids in this one layout, or fall back to `findViewById` with the old names. The first would undo the naming convention the other screens are adopting. The second would give up the type and null checking that view binding provides. Since the views themselves keep their roles, a direct field rename keeps the code honest and needs no logic change. I will not touch anything else in these branches. That covers the `hottestGamesAdapter.v0()` / `I0()` footer handling, whose names are unclear but whose behaviour is not my concern here. It also covers the Java-style `setAdapter` / `setLayoutManager` calls on the match list and the `TopToast` on error.

The risk I need to check is the layout parameter types. `netScroll` gets `LinearLayout.LayoutParams` and `rlBody` gets `FrameLayout.LayoutParams`. That only stays correct if the renamed views still sit inside the same kinds of parents. If the layout rework moved either view under a different container, the rename would compile but fail or misbehave at runtime. So I will compare the new XML against those types. I also want to confirm that every old id really disappeared from the layout, so that no stale reference is left compiling against something unrelated. I should also check that `HomeGameBaseFragment` and any shared include layouts do not reference the old names themselves.

Other things may need to change with this. Any other file that binds `fragment_home_hot_game` or reuses its ids has to follow, so I will search the project for the old field names on this binding. Comments that mention the "grid", "empty layout" and "match list" in prose can stay, since they describe roles rather than ids.

For verification, the first check is that the module compiles with no leftover references. Beyond that, behaviour should match the old build. An error from the hot-games load hides both lists and shows the empty state. Empty hot games with matches present hides only the grid and keeps the empty state hidden. A failed match load shows the empty state only when both the match and hot-game collections are empty. Reloading does not stack grid spacing. The container falls back to 450 dp when there are no game kinds.